The hand-written data binding classes look up their variable IDs through a class in app.br named IntConstants. Android data binding's convention is a class named BR, so the name does not match what the rest of the tooling and the developers expect. All the binding classes, including the discussion topic item binding, should refer to the BR class, with behaviour left exactly as it is.

DiscussionTopicItemBinding imports app.br.IntConstants. In setVariable it compares variableId against IntConstants.topic and IntConstants.presenter, then calls setTopic or setPresenter. Those setters mark dirty bits 0x1L and 0x2L, call notifyPropertyChanged with the same constants, and request a rebind. The holder of the IDs is being renamed to BR, the name data binding normally uses. I am not changing the dispatch logic. The safest course is a mechanical one: swap the import and every qualified reference, and keep the field names topic and presenter. I considered keeping IntConstants as an alias that forwards to BR. I'm not doing that, because two classes with the same IDs could drift apart.

The rename touches every binding: HtmlTextBinding, ScheduleItemBinding2, SimpleTextBinding, PersonNameBinding, DiscussionPostItemBinding and the others. Some import the class and some use the fully qualified app.br name, so both forms need updating. Any remaining callers still need a search. I also need to check that BR declares every field these bindings use, including the unusual discussionPostVariableId. A test should pin down three things: setVariable returns true and sets the topic or presenter for the matching BR IDs, it returns false for an unknown ID, and notifyPropertyChanged fires with BR.topic and BR.presenter.